The voice-room managers, LiveVoiceManager and LiveVoiceLinkerManager, now expose their state (voice push, volume mute, room mode, cross-fight state, linker list) as Kotlin properties instead of getter and setter methods. The callers, including the linker bottom menu and the seat-number chooser dialog, still call methods like getVoicePush(), isMuteVolume(), setMuteVolume(...), getRoomMode(), getCrossFightState() and getLinkerList(), which no longer fit the managers' API. Please bring these callers in line with the property API so the module builds cleanly, without changing any behaviour of the mic, volume or mute-all buttons or of the seat layout.

The bottom menu reads manager state in several places. The mic click handler, inside a one-second clickDelay, checks whether voice push is active and shows a toast instead of toggling. volumeHandler flips the local volume mute through AgoraAgentDelegate and records the new flag on LiveVoiceManager. muteAllHandler and updateUI check the room mode for cross-fight. updateUI also checks the cross-fight state against CrossFightState.BEGIN before it shows the mute-all button. All of these reach the managers through explicit get/is/set calls, and those calls are what no longer match.

The need comes from the managers' shape. Their fields are probably now declared as Kotlin properties, so the idiomatic access is voicePush, isMuteVolume, roomMode and crossFightState, and writing isMuteVolume = false instead of calling a setter. I switch each call site to property syntax. I keep every condition, branch and side effect exactly as it is. Wrapping the properties in new helper functions is the obvious alternative, but it would only rebuild the old getter surface on top of the new one, so I do not do it. Code in this file already reads isCloseMicroForce as a property, so the new access fits beside it.

Not everything moves. getCurrUserState() and isMasterSeatIndex() are still called as functions, and I leave them alone. I should confirm in LiveVoiceLinkerManager that they really stay functions and did not also become properties. The Boolean property named isMuteVolume keeps the same name in Kotlin for both reading and assignment, so volumeHandler reads naturally. One thing to check in the manager is that assigning the property still does whatever the old setter did, such as persisting or notifying, if it did anything beyond storing the value. updateUI still pushes the stored flag to the engine on every refresh, so the mute state stays in sync either way.

Other callers need the same treatment. VoiceLinkerChooseSeatNumDialog reads linkerList and roomMode. In cross-fight mode it limits the seats to indexes 0 through 4, and it uses three columns for dating rooms and four otherwise. Any remaining users of these managers elsewhere in the project need the same rewrite, and a project-wide search for the old method names should confirm that none are left.

Because the behaviour is meant to stay the same, a test should pin down behaviour, not syntax. Toggling volume twice should return isMuteVolume to its starting value and call setLocalVolumeMute with true and then false. With voicePush set, the mic click should show the toast and the mic state should not change. The mute-all button should appear only when the room is cross-fight, the user state is 2, the user holds the master seat, and the cross-fight state is BEGIN. In the seat dialog, a cross-fight room should offer exactly indexes 0 to 4, and the span count should be 3 for dating and 4 otherwise.